The small schedule helper classes, such as RuleFilter and its sibling function classes, are indented with two spaces. Much of the project probably uses tabs, so these files look out of place and produce noisy diffs. They should follow the project's tab indentation with no change in behaviour.

RuleFilter is a Guava Predicate over ScheduleEvent. It rejects any TrainingBooking whose code is a key in the rules map and keeps every other event. Its body is indented with two spaces. The sibling classes RuleFunction, ContextFilter, BookingViewFunction and ScheduleViewFunction use the same style, and so probably do more helpers that ScheduleBuilder builds. Mixed indentation across the codebase makes review harder, because any edit risks reformatting whole files.

I convert the leading whitespace to tabs, one tab per level, and keep continuation lines at a double indent. No token changes, so apply keeps its exact logic, including the negated instanceof-and-containsKey check. The unused owner field also stays, because removing it would be a behavioural cleanup outside this task. I reindent the sibling classes in the same pass so the package is consistent. No new test is needed; the existing tests should pass unchanged, and the only thing worth checking is that the files compile identically.